The input-handling code in the view and activity classes is harder to read than it needs to be. An unused local sits in the motion-event handler, and several names say nothing: the key-code parameter is called `i`, the pointer count is called `getPointerCount`, and the gamepad "is pressed" flag is called `app`. There is also a redundant comment next to the key-up return. The wanted result is clearer names and less noise, with no change in behaviour.

In `onGenericMotionEvent`, `inputDevice` is assigned from `me.getSource()` but never read before the gamepad check. I can drop it, since `getSource()` only returns a value. In `onKey`, the `i` parameter is the key code, so I'll rename it `keyCode`. The method mostly reads from `ke`, so I still need to check its body for any use of `i` and update it. In the touch handler, the local named `getPointerCount` shadows the method name visually, and `pointerCount` reads better. The loop index `i` there is a separate variable and is fine to keep. The key-up branch has two comments saying the same thing: the trailing one already notes that returning true overrides presses such as BACK. I'll remove the separate comment and keep the return value as it is.

The gamepad key mapping in the activity uses `app` for "action is ACTION_DOWN". I'll rename it to `down` in every case. It has to change everywhere it is used, and a missed one would only show up as a compile error, so the build will catch it. None of this changes logic. The existing input tests, or a manual check of touch, keyboard and gamepad buttons, should behave exactly as before.